The support screen passes raw integer IDs wherever it needs a resource: colours, drawables and strings. These include the accent colour, the back and exit icons, the contact-type icons, and the title, subtitle and "go back" texts. The numbers are unreadable and depend on one particular build's resource table. If resources are added, removed or reordered, they can silently point at the wrong item or at nothing at all. Please make the screen refer to its resources by name, so it stays correct across builds and a reader can tell what each value is. Appearance and behaviour must not change.

Right now SupportActivity hands literal integers to colorResource, vectorResource, painterResource and stringResource. The value 2131100468 appears at every place the purple accent is used: the contact button's container and its translucent border, the fallback icon tint, the top bar's navigation-icon and title colours, and the bottom "go back" button. Drawables appear as 2131230909 for the exit icon (used twice), 2131230890 for the back arrow, and four more values chosen per contact key. Strings appear as 2131886573, 2131886572 and 2131886160. None of these is tied to the R class, so the compiler cannot catch it when they drift. Aapt assigns these IDs at build time and is free to renumber them.

The fix is to swap every literal for its symbolic R reference and add the import of com.garmerio.club.R. From context I map them as follows. 2131100468 is R.color.purple_primary. 2131230909 is R.drawable.ic_exit and 2131230890 is R.drawable.ic_back. The contact icons are ic_whatsapp, ic_telegram, ic_email, and ic_phone for the fallback. The strings are support_title, support_subtitle and go_back. Other screens use these same names for the same numbers: HowToPlayActivity and ChatActivity for the back icon, and ChatActivity, LoginActivity and ProfileActivity for the accent colour. That gives me confidence the mapping is consistent. I still need to open the generated R class or the resource XML and confirm that each name exists and resolves to the value it replaces. This matters most for the four contact icons, which no other screen cross-checks.

I could also pull the accent into a local val, the way ProfileActivity does with accent. That would be a tidy-up beyond the goal, though, and I want the change to be a pure rename. Keeping each call site as it is keeps the review trivial. Leaving the literals in place and commenting them is worse, because it keeps the fragility this task is meant to remove.

One thing must stay untouched: the iconRes != -1 sentinel in ContactButton. Real resource IDs are never -1, so the check keeps working once icon holds R.drawable values. The order of the icon branches also stays the same. The first match among whatsapp, telegram and email wins, and any other key falls back to the phone icon. The "Back" content description is a hard-coded literal string and stays as it is. So do the shape, size and elevation values.

Beyond this file, the other activities get the same treatment: HowToPlayActivity, ChatActivity, LoginActivity and ProfileActivity. Some of them already import R, and I should check that. Anywhere else a bare resource integer remains is worth a project-wide search for the 2131 prefix before I call the job done. It is also worth checking that the resources have not been stripped by shrinking and are not referenced only through these numbers. Once they are referenced symbolically, the build keeps them.

For testing, a Compose UI test on SupportActivity should assert that the top bar title matches R.string.support_title and the subtitle matches R.string.support_subtitle. It should also check that the bottom button shows R.string.go_back text and calls finish. The contact list should render one button per map entry, with keys containing whatsapp, telegram or email mapped to their icons and all others mapped to the phone icon. A screenshot comparison against the current rendering would confirm that the colours and icons are unchanged.